The service can crash when the MQTT client reports a failed connect, disconnect or subscribe without an accompanying exception. Such failures should go through the service's normal failure handling, such as reporting state or subscribe failure to the client, instead of bringing the process down.

The three `IMqttActionListener` callbacks in `SocketService` (connect, disconnect, subscribe) declare `exception: Throwable` as non-null in `onFailure`. The listener contract lets the client pass a null throwable. With a non-null Kotlin parameter, the generated null check throws before the body runs. So `sendStateRequest()` on connect failure, and `sendSubscribeFailed()` plus `subscribeTopic()` on subscribe failure, never happen in that case. Only this file changes, so the listener interface's declared nullability stays as it is.

I'll make the parameter `Throwable?` in all three overrides and leave the bodies as they are. None of them reads `exception`, so no other call sites need updating. I'd rather fix the type than wrap the calls in a try/catch, because a catch would hide the failure instead of handling it. Any other listener overrides elsewhere in the project still need a look for the same non-null declaration. A test should invoke each `onFailure` with a null exception. It should confirm the connect path still calls `sendStateRequest()`, the subscribe path calls `sendSubscribeFailed()` and re-subscribes, and the disconnect path returns without throwing.